In ConfirmUnregisterActivity, the observe() method copies mViewModel into a local `viewModel` that adds nothing. This redundancy is part of a wider cleanup of noise in the codebase. The observers should read the view model directly, and unregister behaviour must stay exactly as it is.

Right now observe() calls super.observe() and then assigns mViewModel to a local val `viewModel`. It uses that local to attach observers to loadingStatus, sendCodeSuccess and verifyUnregisterResult. The local is never reassigned and has no other use, so it only adds a name to read. I'll drop it and refer to mViewModel at each observe call. The lambdas stay the same: the progress dialog toggle, the `it == true` check that treats null as false, and the success branch that clears UserInfoStore and SettingsStore. Other files get the same kind of tidy-up, such as a throwaway temp, a redundant cast and unneeded `as Int` casts.

One thing to confirm is that mViewModel is a stable property on BaseVmActivity and doesn't recompute or change on each access. If it did, caching it locally would actually mean something. I expect it is stable, so behaviour shouldn't change. A test would check that all three observers still fire as before.